The form-building job test covers only the plain template: fixed amount, a text question, a choice, QR, export, closing and deleting. It never touches the templates that come with preset questions, such as the class-fee one. So a regression in loading those presets, editing one, or the duplicate-name check could ship unnoticed. The test should also build a form from that template, edit one preset question, and confirm the saved form keeps all its questions and their options.

Today buildAndManageAForm ends by deleting the "春季研学报名" form and checking that one row is left in orderList. I want to extend that same flow rather than write a separate test, because the merchant who has the feature is already logged in and on CollectionOrderActivity. From there I tap add_btn and pick row 4 of orderTemplateList, which should be the class-fee template. That should open CollectionOrderSchoolActivity with four preset questions in optionList.

Next I open the edit control on the first question. CollectionOrderInputActivity should show "学生姓名" in its title field. I rename it to "手机号", which is probably one of the other presets. Saving that should give the toast "问题名称不能重复", so the duplicate check covers edits of existing questions and not only new ones. Then I rename it to "孩子姓名", save, and I should be back on the school screen.

After I give the form the title "三月班费" and save, I read the stored form back. Its formList should still hold four questions, and the first should carry the new title. The second should keep its grade options exactly, "1年级" through "6年级" in order. Checking that options array as a string pins both the contents and the order the presets are persisted in. I also update the method's Javadoc to mention the preset template.